The "how do I win cash" bottom sheet and its rows no longer build against the current shared code. The typography styles are now exposed as plain values instead of getter functions, the integer preference helper has a new name, and a row's click action may now be absent, since HowToWinRowData.onClick is nullable. The sheet should compile again and look and behave exactly as before. Rows without an action should still show their gold button, and tapping it should do nothing rather than crash.

The sheet and HowToWinRow still call getTextHeadline1(), getTextBody2() and getTextCaption2() for text styles. They also read the user's progress with PrefsUtils.getIntPrefOrDefault("finished_mission_order", 0) in two places: in the bounceClick guard, which only fires onClick when the stored order is at least unlockLevel, and in currentOrder, which decides between the open and locked look. The shared style and preference code has probably moved to the names TextHeadline1, TextBody2 and TextCaption2 (values, not functions) and PrefsUtils.getIntPref. Every call site in this file has to follow, or it fails to compile.

The style change is mechanical. Each getter call becomes a reference to the value, and colors, alignment and maxLines stay as they are. For the preference, I keep the same key, "finished_mission_order", and the same default of 0 in both places. That way the unlock threshold and the locked/open split read exactly as before. I should still confirm that getIntPref returns the stored value or the default with the same semantics as the old helper, so rows don't unlock or lock differently.

The click is the part that needs care. HowToWinRowData.onClick is now (() -> Unit)?, and HowToWinRow already takes a nullable onClick. The bounceClick guard handles that with onClick?.invoke(). ButtonView, however, is handed the nullable value directly, and its onClick parameter probably expects a non-null function. I could make ButtonView accept null, or hide the button when there is no action. Both change shared or visible behavior. Instead I wrap the call as { onClick?.invoke() }. The button stays visible and styled the same, and a missing action becomes a no-op. Wherever HowToWinRowData instances are built, callers may still pass plain lambdas, and those are still accepted. I should also check any other place that invokes onClick directly without a null check.

For tests, the main thing is that the file compiles against the renamed APIs. Beyond that, I'd like a check that a row with a null onClick renders the gold button and that clicking it neither crashes nor does anything. I'd also check that a non-null action still fires from both the button and the row tap. Finally, the row should stay locked when finished_mission_order is below unlockLevel and open once it reaches it, with 0 used when the preference is unset.